On the new-user guide screen, the large centre picture (ig5) does not line up properly while the user swipes between pages. Its position is tied to fixed offsets that only look right on one screen width, so on other devices it sits off-centre. On the right swipe it also jumps at the start of the drag and drifts by raw pixel amounts rather than scaled ones. After returning to the step where it is shown at 150dp, it can also keep a leftover horizontal shift. The picture should stay centred and move smoothly on any screen size.

The touch handler resizes and repositions ig5 by building a fresh MarginLayoutParams from its current params, setting margins, then wrapping them in RelativeLayout.LayoutParams with a computed width and height. On a left swipe the size shrinks from 200dp toward 150dp, with the left margin starting at a fixed 100dp. On a right swipe the size goes from 200dp down to 100dp as the fraction (moveX - downX)/swipeThreshold grows. The left margin there is 100dp plus the fraction times a bare 100, and the top is 225dp plus the fraction times a bare 100. Those bare 100s are pixels, not dp, so the motion scales differently per density. A fixed 100dp left margin only centres a 200dp image on a screen 400dp wide. The right-swipe top also starts at 225dp while the left swipe starts at 210dp, so the picture jumps the moment the drag direction is recognised.

I want the horizontal placement to come from screenWidth, which the file already uses. On the left swipe I'll start at screenWidth/2 minus 100dp, which is centred for the 200dp image. I'll interpolate toward a 200dp left margin at full threshold by scaling the fraction against (300dp − screenWidth/2). The top keeps its existing 210dp→110dp travel. On the right swipe I'll compute the left margin as (screenWidth − currentSize)/2, so the image stays centred as it shrinks. The top becomes 260dp − (currentSize − 100dp)/2, which equals 210dp at zero fraction and keeps the image's vertical centre fixed at 310dp while it shrinks. I prefer deriving the margins from the same size expression already used for width and height over tuning more constants, because the placement then stays consistent with the size automatically.

In the reset branch, ig5 is set back to 150dp via layout params. A translationX set elsewhere, probably by an animation, would survive that and offset the image, so I'll zero it there. I still need to confirm that screenWidth is initialised before any touch event arrives; if it were zero the left margins would go negative. The fractions are not clamped in these expressions, so a drag past the threshold will keep extrapolating. That behaviour is unchanged, and I should check whether callers bound it.

A test, or a manual check on at least two screen widths, should pin down the following. At zero fraction, both swipe directions put ig5 at the same left and top (horizontally centred, top 210dp). A right swipe keeps the image's horizontal centre at screenWidth/2 throughout. After the reset, ig5 has zero translationX.